The Android code has many redundant `(View)` casts on the results of `findViewById`. They appear in the search screen, the quest info screen, the character grid adapter and probably elsewhere. The casts add nothing and clutter the code. They likely also trigger lint or compiler warnings about redundant casts. I want them cleaned out across the project so the warnings stop and view lookups read consistently, with no change in behavior.

In the search activity, `btnSearch` is assigned from `findViewById` wrapped in a `(View)` cast. So are the `deleteKeyword`, `searchResultListTopView` and `searchResultListItemLast` fields in the two adapters' view holders. Since `findViewById` already returns something assignable to `View`, the cast is a no-op. Dropping it changes no runtime behavior and no types, and lint probably flags it as redundant. The same pattern shows up in the quest info activity's layout fields and the grid adapter's `layoutFavorite`, so I'll sweep the project rather than fix one file.

One alternative would be to also drop the `(TextView)` and `(ImageView)` casts next to these lines. That relies on the generic `findViewById` signature that newer compile SDKs provide. I'm not sure what SDK the project targets, and those casts aren't redundant under older signatures. So I'll keep this change narrow and only remove casts to `View` itself, which are redundant either way. I also need to confirm that each affected field is declared as `View` and not a subtype. If one were declared more narrowly, the existing cast would already break compilation. A quick search for any remaining `(View)` casts on `findViewById` should catch stragglers. No new test is needed. A clean build plus the existing screens inflating and responding to clicks as before is the check.